The splash screen code is hard to read because of meaningless names. The privacy URL field, the policy WebView, the method that shows the policy dialog, the dialog itself and its views all have cryptic or misspelled names, and the splash image is still named after a teddy bear. The config parsing also saves the same key twice, and the same package name appears twice in one builder chain. I want clear, descriptive names and the duplicates gone, with no change to what the user sees or to what gets stored.

Today SplashActivity runs an animation on the image from `R.id.imageView4`, held in a local called `teddyBearImage`. It then goes into `StartMyApp`, which calls `ShoyuyPrivacy` when the `isacceptedpolicy` flag is false. That method builds a non-cancelable Dialog named `emg`. It loads the URL held in the field `Mypry` into the WebView field `myPr` while the WebView is hidden. It underlines the trailing "privacy policy" words on a TextView called `checkBox1`, and that view expands the container `comlayout` and shows the WebView when tapped. It also wires the accept button `savemyno`. `onBackPressed` only lets `myPr` go back and never finishes the activity. None of these names say what the thing is, and `ShoyuyPrivacy` reads like a typo.

The plan is a pure rename. `Mypry` becomes `privacyUrl`, `myPr` becomes `policyView` and `ShoyuyPrivacy` becomes `ShowPrivacy`. Inside that method, `emg`, `comlayout`, `checkBox1` and `savemyno` become `dialog`, `policyBox`, `consentText` and `nextButton`. The splash image local becomes `splashImage`. I also fix the comment in the config-parsing block that names the method, so it points at `ShowPrivacy`. I keep the resource ids (`kjhgkjhg`, `webiss`, `checkBox3`, `button3`, `imageView4`) and the layout name as they are. They live in XML, and renaming them would widen this into layout files for little gain. Only the Java-side names change.

There are two small cleanups in the same pass. The parsing block calls `S_String("show_rt_egal", ...)` twice in a row with the same value, and one call is enough. The builder chain that lists package names adds `"com.bluestacks"` twice. I drop the second entry. A repeated entry in what is probably a list or set should not change the result, but I want to confirm how that builder stores its entries before I treat the removal as a no-op.

Most of the risk is in reach beyond this class. `Mypry` and `myPr` have no access modifier, so they are package-private, and another class in the same package could touch them. I need to search the project for those names before renaming. `ShoyuyPrivacy` is private, so its rename stays local. The ordering assumption stays the same. `privacyUrl` is written in the background task, and `ShowPrivacy` is reached only after that task finishes, so `loadUrl` still gets the fetched value. The null check in `onBackPressed` stays, so a back press before the dialog exists still does nothing.

I am not touching behaviour the new names might tempt me to "fix". The dialog stays non-cancelable, the WebView stays hidden until the consent text is tapped, and back still never closes the screen. The underline span is still computed from the string lengths. Any of those deserves its own discussion, not a rename.

A test should confirm nothing moved. On first launch the policy dialog appears and cannot be dismissed with back. Tapping the consent text reveals the WebView with the stored privacy URL loaded. Accepting stores the flags and opens MainActivity, and back inside the dialog only navigates the WebView's history. It should also check that `show_rt_egal` and `privacy_url` still end up in preferences with the fetched values, and that the package-name check still works as before.